The winter mode screen does not save its setting the way the other device setting screens do. It posts its own request with an "enable" field and has its own progress and toast handling, while the others send param1 to paramN through the shared server call. The server side should take winter mode as param1 ("1" on) too. Separately, several screens each copy Intent values into their rows by hand; every setting screen should do this the same way.

Today WinterModeSetActivity overrides send(type, values) and does everything itself. It shows Mydialog, posts Urlsutil.setWinterMode() with serialNum and enable taken from values.get(0), and toasts m243 or m363 depending on whether result is 1. The base DeviceSetItemsActivity.send already builds a MixSetBean, putting the values in as param1 onward, and then chooses mixSetServer or tlxSetServer. The only thing winter mode really needs that differs is the URL. So I'll split the dispatch at the end of the base send into a protected setServer(MixSetBean) hook. Winter mode then overrides just that hook and calls MyControl.setServer with its own URL. MyControl.setServer is private now, so I'll make it public rather than copy its post-and-result handling a second time. The bean probably needs a paramId, so I'll set paramId to "winter_mode" in initIntent, which runs before createItems.

Since the request now carries param1 in place of enable, the Urlsutil doc and the stub route for /api/setWinterMode both have to read param1. The stub should still fail when the device is missing, has no winterMode, or param1 is empty. While I'm in the base class, I'll move the Intent-extra loop that BusbarProtectionSetActivity and GeneratorSetActivity each carry into onCreate, after createItems. It will only apply a value when the Intent actually has that key, so a missing extra no longer goes through setValue as null. Tests should check that setting winter mode through the stub updates winterMode.enable from param1 and rejects an empty param1, and that extras passed in the Intent show up in the rows.